The marquee surface view is hard to read. The value read from its first styled attribute tells which page hosts the view, and the boolean from the second says whether it sits on the new main screen. Yet their field names describe neither, so the sizing rules in onMeasure are hard to follow. In the text-drawing routine, the canvas parameter and the local holding the text to show (which goes blank during a blink) have terse names. I want names that say what these values mean. Measuring, layout and drawing must behave exactly as they do now.

Today the view reads two styled attributes in its init block. It stores index 0 as a string in measureMode and index 1 as a boolean in preferTallRatio. onMeasure then branches on measureMode. It falls back to the default measurement when measureMode matches one c_2.g result. It caps the size to the screen's width and height when it matches another. It picks 0.48 of the size when it matches a third and the size is below the standard height. preferTallRatio only chooses 0.24 over 0.48 when the ratio exceeds 0.8 and the screen is wider than tall. The names suggest a measuring strategy and a ratio preference, but the attribute really records the hosting page and whether that page is the new main screen. I rename them to fromPage and isNewMain so each condition reads as "on this page" or "on the new main screen".

In drawText, cvs and txt become canvas and shownText. The local is not always the view's text: it becomes an empty string while a blink phase hides the text, which is exactly why a separate name helps. This is a rename only. I don't touch the thresholds (0.8, 0.24, 0.48), the screen-size capping, the blink timing via SystemClock.elapsedRealtime, the gradient branch, or the drawAsPath branch. I also don't change the c_2.g("", "") calls. What those comparisons evaluate to is unclear and probably deserves its own look, but it is outside this change.

The risk is small but real. drawText is public, and in Kotlin a caller can pass arguments by name. Any call site written as drawText(cvs = ...) would stop compiling, so I need to search the project for callers and fix any named-argument use. Both fields are private, so their renames stay inside the class. I also want to confirm nothing reads these values by reflection or from layouts. The attribute indices and the z_2.o styleable reference stay the same, so XML usage is unaffected.

Tests should pin down that behavior is unchanged. For onMeasure, take a few combinations of the page attribute and the new-main flag on landscape and portrait screen sizes, and check that the measured heights match the current 0.24 and 0.48 scaling and the capped widths. For drawText, check that with DEFAULT blink the full text is drawn, that during the hidden blink phase nothing is drawn, and that the drawAsPath branch still issues both the text and path draws on the canvas.